Our custom compiler-listener base class no longer compiles against the current IzPack. Its listener methods still take the old nanoxml XML element type, while the CompilerListener interface now passes IzPack's own XML element abstraction. Users who subclass it for custom compile-time behaviour cannot build until the signatures match.

SimpleCompilerListener implements CompilerListener with two methods. reviseAdditionalDataMap returns null so that subclasses can supply their own entries. notify is an @Override that does nothing. Both methods take net.n3.nanoxml.XMLElement. The interface they implement now expects com.izforge.izpack.adaptator.IXMLElement. With the old type, notify no longer overrides anything, so the @Override fails. reviseAdditionalDataMap becomes an overload and leaves the interface method unimplemented. The fix is to change the import and the two parameter types. The null return and the empty body stay as they are.

I could have kept the nanoxml type and converted it somewhere, but the interface dictates the types, so converting would only add code for nothing. Subclasses that override these methods with XMLElement will break too and need the same change. Other panels in this migration also drop idata.info.getApplicationsRoot() for getVariable("APPLICATIONS_ROOT"). A test probably only needs to check that the class compiles against the interface and that reviseAdditionalDataMap still returns null.